The report object classes are full of explicit casts on values read from collections that are already generically typed. Examples are casting the result of a propIdMap lookup to Integer, a propNames lookup to Short, and a props lookup to JetProperty. The compiler already knows these types, so the casts only add noise, produce redundant-cast warnings, and make the property-handling code harder to read. The casts should be dropped across the data source, field, section and footer panel classes. Behaviour must stay exactly as it is.

In the data source class, the property id lookup in the change-by handler and in both toPrimitive blocks reads temp from propIdMap already typed as Integer, then calls ((Integer)temp).intValue(). writePrim casts each propNames.get result to Short, even though propNames is a HashVector<String, Short>. The property loop casts props.get(...) to JetProperty, and addMappingName casts mappingRefCounts.get(s) to Integer. Each of these casts repeats a type the declaration already gives, or that the element type probably gives in the cases where the declaration needs a look. So each one is a no-op that only triggers redundant-cast warnings.

The need is purely one of cleanliness. Nothing is broken at runtime. I remove the casts and leave everything else as is: the variables, the unboxing, and the switch structure. That keeps the change mechanical and easy to review. Rewriting the lookups, for example switching on temp directly or dropping the double lookup in the field class, is tempting, but it would mix behaviour-adjacent edits into what should be a pure cleanup.

The other classes get the same treatment. JetRptField drops casts on propIdTable.get, on propnames.elementAt, on txtToJet.get, and on the Enumeration<String> elements. The footer panels and JetRptSection drop casts on primPropIds and propIdMap lookups and on propNames.get. The report footer's retDesc.get casts to List<String>. I still need to confirm that retDesc is declared with List<String> values, because otherwise removing that cast would not compile. The same goes for mappingRefCounts and props in the data source class: their declared value types must actually be Integer and JetProperty. Where any of these maps is still raw, its declaration has to gain type parameters first. The edge cases all stay the same. A missing name still yields null and is checked before intValue, or is handed to the superclass where the code already does so. The null check on propNum in writePrim still assigns the next counter.

No new behaviour needs a test. The existing round-trip tests for writing and reading the primitive properties should pass unchanged. Compiling with cast warnings enabled should confirm that the redundant casts are gone and that no new unchecked warnings appear.